The view-binding class behind the junk-cleaning screen is called MainScreenBinding. That name suggests the app's main screen, but the class actually serves CleanJunksActivity, with views like lyCleaningDone, lyJunkFiles, collectJunkAnim and the junk/temp recyclers. Anyone reading the cleaner code is pointed at the wrong screen. The binding type should be named for the junk-clean screen it belongs to, and every user of it should be updated. No behaviour should change.

In DialogHelper.onAdClosed the activity's binding is read twice. It is typed and named as MainScreenBinding. If it is null, Intrinsics.throwUninitializedPropertyAccessException("binding") is called, and otherwise lyCleaningDone.rootView is shown and the status bar is styled against root. The same type shows up in CleanJunksActivity's binding field, in SizeAnimatorListener, in ExpandArrowClickListener (its field and both constructors) and in BindingRunnable. The type is named for a screen it doesn't describe, and that is the whole problem.

I'm renaming the type to JunkCleanBinding everywhere instead of adding an alias or a subclass. An alias would keep both names alive and keep the confusion going. In this file I change only the import, the local variable types and their names (mainScreenBinding → junkCleanBinding). The null checks, the throw-then-throw-null pattern, the goForCleaning reset and the white status-bar colour all stay exactly as they are. Every file that imports the old type has to move together, or the build breaks. That includes the binding class itself and any inflate calls in files I haven't checked yet. I still need to search for leftover references, including any layout-linked naming. Since nothing behaves differently, compiling is the main check. A simple test that closes the interstitial and confirms the cleaning-done layout becomes visible would confirm the rename didn't break the wiring.